Blacklist term removal in ClusterDocument fails on text that contains non-ASCII letters, such as accented or non-Latin characters. A term next to such letters may stay in the text, or letters next to a term may be eaten along with it. Blacklisted terms should be stripped correctly in any language, because clustering of non-English documents depends on it.

For each blacklisted term, the loop in ClusterDocument removes the trimmed term and then its lowercased form. Each removal uses replaceAll with the term wrapped in Pattern.quote, with a leading group of start-of-input or one or more \W characters and a trailing group of one or more \W characters or end-of-input, and the whole match becomes a single space. Java's \W is ASCII-only by default, so letters like é or Cyrillic count as non-word characters. In "café", a blacklisted "caf" then matches with "é" taken as the trailing boundary, and the "é" is consumed. Non-ASCII letters directly around a term are removed along with it.

I switch on UNICODE_CHARACTER_CLASS with an inline (?U) at the start of both patterns, so \W follows Unicode. An inline flag keeps the replaceAll calls as they are and avoids building Pattern objects. Turkish I and similar cases still depend on the default locale in toLowerCase, which this does not change. Other regexes in the project that use \w or \W probably need the same flag, and that still needs a look. A test should check that "caf" does not strip anything from "café", and that a Cyrillic term surrounded by Cyrillic text and punctuation is removed with nothing else lost.